The service's background monitor thread keeps running after the service is destroyed. It keeps sampling and posting work every 2 s for the life of the process. Destroying the service should stop that thread, so that a dead service leaves nothing running and it can be cleanly restarted.

In CoreService, onCreate starts `monitor`, an anonymous Thread. It loops, does its sampling, posts listener and notification work to the main looper, then calls sleep(2000). Nothing ever ends that loop. onDestroy unregisters the receiver and cancels EasyWindow, but it never touches `monitor`. So each time the service is created and destroyed, one more thread is left looping, and it still posts updates for a service that no longer exists. I'll have onDestroy call `monitor?.interrupt()`. In the loop, I'll catch InterruptedException around the sleep and return from run(). That avoids adding a separate volatile stop flag, since interrupt already wakes a thread that is blocked in sleep. An interrupt that lands while the sampling work is running leaves the flag set. The next sleep then throws at once, so the thread still exits within one pass. I'll also update the comment on the loop.

The test should get the `monitor` field from the service by reflection and call onDestroy. It should then join the thread with a timeout and assert that it is no longer alive.